The Weibo sharing tests and the Game test helper use raw message codes (115, 116, 202, and 1248 as a message's arg1) to stand for battle outcomes, a temporary audio effect and dialog dismissal. These numbers say nothing to a reader, and they silently break if the app's codes ever change. The tests should refer to the app's named codes, so that they read clearly and stay in sync with production.

Right now WeiboTest drives the battle flow by calling battlePosts with bare integers. It passes 115 for a won challenge, and 202 followed by 116 in the not-bound case. Game's dialog-closing check counts queued main-looper messages whose arg1 equals 1248. The app probably already defines these codes in ConstantValues, as CHALLENGE_VICTORY, CHALLENGE_LOSE, PLAYAUDIOEFFECT_TEMP and DISMISS_DIALOG. I need to confirm that each constant holds the value now hard-coded. If one doesn't, the swap would change what the tests exercise rather than just how they read.

I could add local named constants in the test classes. That would still duplicate the values and could drift from the app. Importing ConstantValues ties the tests to the real source of truth. Both WeiboTest and Game need the import. Behaviour should stay identical. The won battle still expects the success title plus content in weibo_tips_title. The not-bound path still expects the tips to show once and the login toast after weibo_tips_ok. Exactly one dismiss message should still be counted. If any assertion changes after the swap, a constant's value differs from the old literal and needs a look.